The method in AccountRequestManager that sends the primary driver contact phone number uses a local named setPDCPhoneNumberPService1. The name is unclear and has a stray numeric suffix. The local should carry a plain, descriptive name so the request-building code reads easily, and behaviour must stay exactly the same.

The method fills a PdcRequestDataArea with the phone number and wraps it in a PdcRequest. It builds a PDCProvider from that request and hands it to a NetworkRequest. It then adds the callback and starts the request against the AddPrimaryDriverContact endpoint. The provider local is called setPDCPhoneNumberPService1. That name reads like a method name, includes "Service" for something that is a provider, and ends in a meaningless 1. I'm renaming it to pdcProvider, which matches its type and the style of the neighbouring pdcRequest and pdcRequestDataArea.

The same kind of cleanup is going into other files, dropping suffixes like 1 and 2 from locals and parameters. This is a pure rename inside one method. The variable is used only in the NetworkRequest constructor, so no other code needs to change. No new test is needed. The existing build and any request tests should pass unchanged, and the endpoint string and callback wiring must stay exactly as they are.